The chat gift panel no longer builds against the code it depends on. The banner view contract, the panel view type, the layout's binding fields, the member-list provider, the config accessor and the deep-link router have all changed shape, so this panel's overrides and references no longer line up. The chat panel should compile again and keep its behaviour: the same five tabs paired with their sub-panels, the zalvonor tab hidden when its switch is off, banners shown and the banner listener delegated, and the piggy link opened on tap. The room panel already follows the same updated conventions.

Right now `GiftChatPanel` implements `GiftBannerView` with non-null parameters in `updateImageBannerView`, `showBanner`, `showGuardLevelPanel` and `showWealthLevelPanel`. It exposes the banner listener through explicit `setBannerListener` and `getBannerListener` overrides. The contract now takes nullable arguments for these methods and declares `bannerListener` as a property. So I make those parameters nullable and replace the two methods with an overriding `bannerListener` property. Its getter and setter forward to `bannerViewImpl.bannerListener`, which keeps the delegation that exists today. The stray private `bannerListener` field goes away. It shadowed the real state and nothing read it. `showBanner` forwards the nullable list to `bannerViewImpl.showBanner`, so that call probably accepts null now. I still need to check how it handles an empty or null list.

The view interface `QuadeLioView` now lives in `app.gift.panel`, so the import changes. The layout's generated binding names the views differently. The sub-panels are now `firstClassicView`, `secondClassicView`, `thirdClassicView`, `fourthClassicView` and `piecePackageView`. The tabs are `countText`, `levelText`, `timeText`, `hintText` and `subtitleText`. These names are unclear, so the main risk is a wrong pairing. I keep the order and the keys exactly as they are. CLASSIC and PIECE_PACKET still get `mEnableSelectMultiNum = true`. ZALVONOR is inserted only when `isZalvonorTabSwitchOn()` returns true. The GONE call in `initializeView` must target `levelText`, the view that the tab map uses for ZALVONOR. If they diverge, a tab the base class never wires up would stay visible. The base class iterates `subGiftPanels` and `subQuadeLioTabs` as properties, and this file already overrides them as vals, so that side fits.

Three accessors change call style. The friend map is read with `memberListProvider?.getRalrirelFriends()`, and it still falls back to a fresh `HashMap()` when the provider is absent or returns null. The comment about writes being lost stays true. The zalvonor switch reads config through `ConfigManager.getConfigurationHolder().get()`, the same accessor the room panel now uses. A null configuration or an unset `chat_gift_zalvonor_tab_switch` still yields false. The piggy click uses `DeepLinkRouter.handleJumpPath(getPiggyUrl)`, again matching the room panel, and `NoDoubleClickListener` still filters rapid taps.

The one change that is not purely mechanical is the second argument to `bannerPresenter.showGiftBanner`. It currently passes `getRoomModel().value`. In a chat context that room-model accessor probably no longer exists, or it is the wrong source. I pass `mConfig.giftBoxCategory?.value` instead. That value can be null when no category is configured. I need to confirm that `showGiftBanner` accepts a nullable argument and treats null as "no category" rather than failing. I prefer taking it from the panel config over adding a room lookup to a chat panel, because the config is what the caller controls.

I considered keeping `setBannerListener` and `getBannerListener` as plain functions next to the property. Kotlin would report a JVM signature clash with the property accessors, and the interface no longer declares them, so the property is the only form that works.

Tests should pin down several things. The tab map and the sub-panel map have the same keys in the same order, with the switch both on and off. When the switch is off, `levelText` is GONE and ZALVONOR is absent from both maps. Setting `bannerListener` on the panel is visible through `bannerViewImpl`, and the reverse holds too. `ralrirelFriends` returns an empty map when there is no provider. `showGiftBanner` receives the category value, or null when the category is missing.